The dividends list adapter depends on an oddly named helper class in the androidx.appcompat.widget package to build its two "Atenção" dialogs: the delete-provento confirmation and the "corretora indisponível" notice. That helper is unclear, hard to read and is being dropped across the project, so the adapter has to stop using it. The adapter also has to keep compiling against the project's current settings helper and text-building utility. The dialogs should look and behave exactly as before: the same titles, messages and buttons, and the same "R$ " value labels and logo setting lookup.

Right now both click handlers in DividendosAdapter pass a fresh AlertDialog.Builder, a title and a message into r1_2.i and get back a ready AlertDialog. The adapter then attaches buttons with setButton and calls show. I can't tell what r1_2 is for from its name, and it sits in an androidx package it doesn't belong to. Other listeners in the project are also moving off it, so keeping the import here would leave this adapter broken once it is gone. The plain Builder chain of setTitle, setMessage and create does the same job in one readable line, and that is the approach the neighbouring ActionClickListener and MultiClickListener code is taking. I prefer it to writing a new local helper, because the chain is already short and needs no extra indirection.

The one ordering detail that matters is that create() returns a dialog that has not been shown. The existing code calls setButton after the dialog exists and before show(), so that sequence stays valid. The positive "SIM" button still runs DialogClickListener with action 0 on the item, and "Entendi" still uses DismissDialogClickListener(10). The title "Atenção" and both message strings have to carry over character for character, including the accents.

The other two edits are to keep in step with the utilities. The logo setting is read from index 33 of the "var" list, and it now goes through helper.getList instead of readValues. The three currency labels build "R$ " plus the raw value through TextBuilder.of instead of start. Other files already call TextBuilder.of, but I still need to check that getList on the helper returns the same list as readValues did, so that index 33 still means the same setting. The bind logic around these calls stays as it is. The logo is still hidden on every bind, including recycled holders, and the net value still fills both views.

A test should open each dialog and assert its title and message text. For the delete dialog it should also confirm that pressing SIM removes the item. On bind it should check that the gross and net views read "R$ " followed by the unformatted values. It should also check that the logo starts out GONE whatever the holder's previous state was.